The content lambdas for our buttons and list items check that their receiver scope is not null. They do this through a helper, `H4.k_2.e`, whose name says nothing about what it does. Anyone reading `ButtonContent2` or its sibling classes has to look up that helper to learn that the call is a null guard. The guard should read as the standard Kotlin parameter null check, and all of these classes should do it the same way. The receiver names and the rendering behaviour must stay as they are.

In `ButtonContent2`, every branch of the switch on variant starts with `H4.k_2.e(buttonScope, "$this$...")`. The string names the receiver kind: `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. After that, each branch does the same work:

- It asks `composer.N(intValue & 1, (intValue & 0x11) != 16)` whether to draw.
- It draws a label through `N.m3_2.b`, or calls the skip path.
- It returns `Unit.INSTANCE`.

From the call site, the helper is clearly the null check on the receiver parameter. Its name hides that, and it is written fully qualified on each use.

The need is readability and consistency rather than a behaviour bug. `IndexedSourceE`, `ScreenItemLambda` and `ButtonContent` all use the same pattern. `ButtonContent` even imports `H4.k_2` and calls it unqualified as `k_2.e`. I want every one of these guards to read as `Intrinsics.checkNotNullParameter(scope, name)`. That is the runtime check Kotlin callers already know, so its meaning is clear without looking anything up. For this file, that means adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. It also means replacing each of the twenty guard calls: cases 0 through 18 plus the default branch. No `H4.k_2` import exists here to drop, because every use is qualified. In `ButtonContent`, though, the import has to be swapped for the `Intrinsics` one.

The code suggests two alternatives, and I am taking neither.
- Keeping the helper and giving it a better name would still leave one extra layer of indirection.
- Removing the guards because the scopes are never null in practice would change behaviour: a null receiver would then fail somewhere deeper instead of at the entry, with a message naming the parameter.

Calling the standard check directly keeps the failure point and the parameter name. It drops the indirection.

The main edge case is whether `H4.k_2.e` behaves exactly like `checkNotNullParameter`. That covers the exception type, the message format, and any extra work it might do. It is probably a thin alias, but I still need to look at it before I rely on that. If it differs, callers or tests that match on the exception could notice. The receiver strings have to be copied exactly, case by case. The comment at the top says the receiver string is the only difference between the variants, so a slip there would be easy to miss. The flag test, the label resources, the three-case `131066` versus `131070` distinction, and the `Unit.INSTANCE` return all stay untouched.

Beyond this file, the same substitution goes into the other `G4.f_2` lambdas that call the helper. That includes the `$this$item` scopes and the `$destruct$` pair check in `ScreenItemLambda`. Other files are probably affected as well. Once nothing calls `H4.k_2.e` any more, I should check whether it has other uses before deciding whether it can go.

A test should pin down four things:
- Passing null as the scope for a variant throws the standard null-parameter exception, and its message contains the matching receiver name, for example `$this$OutlinedButton` for case 10.
- For a non-null scope, when flags like `0x11` or `0x00` make the draw condition true, each variant still draws the same label text.
- With flags of `0x10`, the skip path is taken.
- The result is `Unit.INSTANCE` in every case.